The error-response handlers call a shared dialog factory whose name says "loading", although it builds the error dialogs. The message helper's name also says little about what it does for dialog text. The state/district handler also finds its fields through `requireView().findViewById` on every response, unlike the cart and order handlers. I want clearer helper names and one consistent way to look up views, with no change in behaviour.

Today, when the state/district response succeeds, the handler reads the `data` object and writes `districtname` and `statename` into the two `TextInputEditText` fields. It finds both with `fragment.requireView().findViewById`. On failure it builds a dialog with `ConstantsKt.createLoadingDialog` from `R.layout.alert_error_dialog`, makes it non-cancelable, wires the close icon to a no-op action, sets the message through `ConstantsKt.fromHtml`, and shows it. The same dialog block appears in the order and API-response handlers, and in the cart handler with the close icon wired to a back-press action instead. So I am renaming the helpers to `createDialog` and `formatMessage` in every caller, not wrapping the old names. The other handlers' cached lookup also changes name, to `findViewCached`.

Here I am switching the field lookups to the fragment's `findViewByIdCached`. The state/district handler and the cart and order handlers then share the same caching approach, even though the two helpers have different names. I still need to check how that cached lookup behaves once the fragment's view is gone, since `requireView` throws in that case. The renamed helpers must keep their current behaviour. A test should pin down two things. A success response fills both fields. A failure response shows a non-cancelable dialog whose text comes from `message`.